The eyeglasses entry view model and its UI state are hard to follow. Several members are duplicates under two names: `state` and `uiState`, `error` and `errorState`, `updatePrescription` and `updateFormState`, `updateError` and `setErrorState`. Other names don't say what they mean, such as `onTrigger`, `setEnabled`, `isPrescriptionEnabled`, `isFlagSet` and `isEnabled`. Each operation should have one name that describes it: loading an existing prescription, toggling the intermediate ADD, and whether the near and intermediate ADD fields are shown. Screen behaviour must not change.

The view model has two names for several things. `state` just returns `uiState`, `updatePrescription` forwards to `updateFormState`, and `updateError` forwards to `setErrorState`. The screens use both forms: the first screen reads `viewModel.state` and `state.error`, and the second screen calls `updateFormState` and `setErrorState`. Other names hide what they mean. `onTrigger(id)` loads a prescription from `repository.getPrescriptionFlow(id)`. `isPrescriptionEnabled` is really whether the intermediate ADD toggle is selected. On the UI state, `isFlagSet` covers the bifocal, trifocal and progressive lens types (near ADD), and `isEnabled` covers trifocal and progressive (intermediate ADD).

I'll keep one name for each operation and rename the rest: `loadPrescription`, `updatePrescription`, `updateError`, `setIntAddSelected`, `isIntAddSelected`, `showNearAdd` and `showIntAdd`. I'm removing the delegating wrappers rather than deprecating them. They are thin aliases inside one feature, so every caller can be updated at once.

The logic must stay the same. The load still sets `loaded` and the prescription, and it still marks the intermediate ADD selected when either `intAddRight` or `intAddLeft` is non-empty. The lens-type lists behind the two derived flags don't change. Callers need updating. In the second screen, the content parameter `onFlagChanged` becomes `onIntAddSelectedChanged`, and the PD checkbox reads `showNearAdd`. The first screen's `viewModelTrigger` becomes `prescriptionId` and `fromViewPrescription` becomes `isEdit`. `entryScreenTopBar`'s `isLoading` parameter is really this edit flag, so I'll rename it and fix its comment. Probably the nav graph passes the argument by name, so that needs checking. The UI test that calls `onTrigger` should call `loadPrescription` and still expect the loaded values to show.